Pressing the menu key on the plain About screen, or on the About list screen, does not bring up the about popup, because those screens never set the layout the popup anchors to. Only the main screen works. The menu key should open the popup on every about-style screen, whether or not it sets its own content view.

Right now AboutActivity and AboutPopup both anchor the popup with findViewById(R.id.popup_root). That view exists only when a subclass such as MainActivity sets R.layout.main. AboutActivity itself never calls setContentView. The AboutPopup list screen probably has no popup_root either. So on those screens the lookup likely returns null, and showAtLocation gets no usable anchor. The existing comment in AboutActivity even says so. I could make each screen inflate a layout that contains popup_root, but that forces layout changes onto screens that don't need them. The window's decor view is always present and is enough for a Gravity.BOTTOM placement.

So I'm anchoring both showAtLocation calls to getWindow().getDecorView(). MainActivity's comment about AboutActivity searching its content view becomes stale, so I'll trim it. The test should build bare AboutActivity and AboutPopup, send KEYCODE_MENU to each, and assert that popup and mPopup are showing.